The screen for reordering and editing favorite coins loads the saved list and saves the new order in the background, but that code calls reactive helpers through unclear names like `k_2.u`, `.J`, `.v`, `.x`, `.G` and `h.a.x.a_2.a`. Nobody can tell which scheduler is in use or what happens on error without tracing those helpers. I want the load and save flows, and their error rethrow helpers, written against the standard, readable RxJava and RxAndroid API. Behaviour must not change: the database work stays off the main thread, results come back on the UI thread, and errors still propagate.

Today `loadCoins` and `saveOrderAndExit` show the progress HUD and then build a chain from `k_2.u(0)`. That chain moves onto a background scheduler (`h.a.d0.a_2.c()`), runs either `favoriteTickerDao().queryAll()` or `saveCoinOrder`, switches back with `h.a.v.b.a_2.a()`, and subscribes with `onCoinsLoaded`/`onOrderSaved` as the success callbacks. `rethrowLoadError` and `rethrowSaveError` pass the throwable to `h.a.x.a_2.a` and then `throw null`. From how they are used, these names probably map to RxJava's `Observable.just`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Exceptions.propagate`. The problem is only readability: the real operators are hidden behind names that say nothing.

I'll swap each call for its named RxJava 2 counterpart and keep the chain in the same order. I won't add a new wrapper layer, and I won't switch to another async mechanism such as coroutines or an executor, because that would change threading and error behaviour in a change meant to be purely cosmetic. The key point is to match each alias to the right operator. If `.J` were actually `observeOn`, or `a_2.c()` were the computation scheduler, the DAO query could end up on the main thread or in the wrong pool, so I need to check those aliases before I trust the mapping. `Exceptions.propagate` always throws (it wraps checked exceptions in a RuntimeException), so the trailing `throw null` stays unreachable, as it is now.

The imports change to the `io.reactivex` packages. The build probably already has RxJava 2 and RxAndroid, but I should confirm that. Other classes that use the same aliases probably need the same treatment. A test should check three things: the query and the save run off the main thread, `onCoinsLoaded` and `onOrderSaved` run on the main thread, and an exception from the DAO still reaches the error path and is rethrown rather than swallowed.